The score list screen test checks which rows the adapter holds, but never checks that those rows actually appear on screen after layout. If the category chooser crowds out the list, the test still passes. I want the test to run a real layout pass and confirm that every row is laid out and the last one is visibly on screen.

Today the list test in QupuLiebiaoActivityTest builds the activity and reads the adapter's `yuequList` through reflection. It then compares that list against the rows collected by the `rows` helper. Nothing in it confirms that the RecyclerView got space in the real layout. If the category chooser above it takes the whole height, or the list collapses to zero, the data checks still pass. Sibling tests being added in other screens (the chart below the key chooser, the centred key digit) follow the same approach. Each idles the main looper for 300 ms so Robolectric performs layout, then checks real geometry.

Here I idle the looper the same way and assert that `rv.getChildCount()` equals the list size. That means every row is bound as a child view, not only held in the adapter. Then I take the last child's global visible rect and require it to return true with a positive height. The last row is the one most likely to be pushed off screen, so it is the one to check. This only holds while the list is short enough for all rows to fit. If the list grows, the child count check probably needs revisiting. I keep the existing `rows`-based checks unchanged after these new ones.